Submitting the search choice panel when no search combo has been built (there is no search to choose) crashes with a null dereference. The panel should instead tell the caller that no search was chosen and close the dialog cleanly, so the user is not left with an error or a stuck dialog.

Right now `submit()` in `SearchChoicePanel` reads the selected index straight off `searchCombo.createComponent()`. The comment even admits that it relies on `searchCombo` having been built. When there is nothing to choose from, the field is probably never built. It stays null, and submitting throws before the caller is notified or the dialog closes.

I'll put a guard at the top of `submit()`, right after the trace call. If `searchCombo` is null, it calls `callback.setEnabled2(false)` to signal "no search chosen", closes the dialog through `DialogActions.closeDialog()`, and returns. I prefer this over building an empty combo, because the caller should get an explicit negative signal rather than a bogus selection. I'll also reword the existing comment to match. A test should submit with a null combo and check that the callback receives false, that the dialog closes, and that no exception is thrown. It should also check that the normal path is unchanged when a combo exists.